The public field and accessors for a payment report's product type are misspelled as "producType" (getProducType/setProducType). Callers must type the typo, and the toString output shows it too. They should read "productType" so the name matches its neighbours and is easier to find.

PayReportInfo has a public String field producType with getProducType and setProducType. Its toString prints "producType=". Every sibling field is spelled productId, productName and payType, so this one stands out and is easy to misspell when calling it. The fix is a straight rename of the field, getter, setter, setter parameter and toString label to productType. I keep no deprecated alias, because the rest of this cleanup (setOnLeftCliListener, getQuicLoginAccount and so on) also renames outright.

The field is public, so any code that reads or writes producType directly breaks, not only code going through the accessors. I still need to search the project for all those uses. Anything that serialises this object by field or bean name, or parses the toString text, will now see productType. That probably needs a check too. A small test should set the type, read it back through getProductType, and confirm toString contains "productType='".